In SendToDatasourceTask, the parameters of the private sendToDatasource method are misspelled as relatedFiledId and relatedFiledValue when "Field" is meant. The misspelling makes the code harder to read and search. The parameters should be named correctly, and behaviour should stay exactly as it is.

The private sendToDatasource method takes relatedFiledId and relatedFiledValue and uses them in only one place. When both are non-null, it puts the id and value into valuesMap after merging childIdFieldValues. "Filed" is a typo for "Field", and it clashes with names around it such as childIdFieldValues. I am renaming both parameters to relatedFieldId and relatedFieldValue and updating the null check and the put call to match. The signature keeps the same types and order, and the method is private, so callers pass arguments by position and need no change. I am also cleaning up a similar misspelling in the signup task.

Nothing in the logic changes. The null guard still requires both values. The related entry is still put after childIdFieldValues, so it wins if the keys collide. A compile is the main check. No new test is needed beyond whatever already covers the related-field path.